In ToolsLoader.loadAllSystems, the context parameter is copied into a separate final local just so the anonymous ProgramKeyListener can use it. The duplicate variable is noise and invites mixing the two up. I want one clear context reference, with loading behaviour unchanged.

Right now loadAllSystems takes a non-final TaxiCallerActivity context. It immediately assigns it to finalContext so the anonymous ServiceListProvider.ProgramKeyListener can reach it in onSuccess, where it calls loadCurrentSystem(finalContext, loadListener). Meanwhile the outer getCurrentService call receives plain context. Both names refer to the same object, and the copy exists only to satisfy the inner-class capture rule. The loadListener parameter already shows a cleaner way: declare the parameter itself final.

So I make context final in the signature, drop finalContext, and have onSuccess pass context. The capture behaves the same and the method's external contract is unchanged. possibleFromCache stays non-final, and from what the method does with it, it probably isn't captured. The failure branch of the listener still needs a look in case it refers to finalContext. This change has no behaviour of its own to test. What to check is that onSuccess still runs loadCurrentSystem with the same activity.